The audio player class is hard to read. One message constant is named as if it signals a finished download, yet every playback error string goes through it: download failures, invalid files, files that will not open, a zero bitrate, and init failures. A comment even has to warn about the misleading name. Audio focus results are compared against a bare 1. Many locals have throwaway names such as bb, ret, r, tt, bs, cnt, msg1 and message2. The code should read plainly and behave exactly as it does now. This is part of a wider naming cleanup across the project.

Right now `handleMessage` sends error strings to `callback.playError` through a case keyed on `MSG_DOWNLOAD_FINISHED`, which has the value 0. Every failure path posts that constant with a Chinese error string in `msg.obj`. These paths are the download catch block, the `isValidAudio` rejection, both `fd == -1` branches, the `bitrate == 0` branch, the `startPos >= file.length()` branch, and the `initAudioTrack` catch. The constant says "download finished" but means "playback error", and the comment above the case exists only to apologise for that. The fix is to rename it to `MSG_PLAY_ERROR`, keep its value 0, and point every `obtainMessage` call at the new name. The comment then just states that the message carries all error strings, from download and from decoding. I keep the numeric value so that no `what` value shifts and nothing can collide with `MSG_PLAYSTATE_UPDATE` (1), `MSG_UPDATE_PROGRESS` (2) or `MSG_BUFFER_PROGRESS` (3).

I considered a different approach: splitting download errors and decode errors into two message types. I decided against it. Both end in the same `playError` callback, so splitting would add dispatch code with no change in behaviour. The aim here is renaming only.

The audio focus checks compare the result of `requestAudioFocus` and `abandonAudioFocus` against a literal 1. That is the value of `AudioManager.AUDIOFOCUS_REQUEST_GRANTED`, so naming the constant reads better and changes nothing. The same applies to abandon, since that call reports success with the same constant. `hasAudioFocus` keeps being set and cleared exactly as it is now.

The rest is local renames inside methods, with no semantic effect:
- In `isValidAudio`, `bb` becomes `header` and `ret` becomes `valid`. The check itself stays the same: the first byte masked to 0xFF equals 0xFF, or the three bytes spell "ID3".
- In the download thread, `r` becomes `random` and `tt` becomes `startTime`. The temp file keeps its `_tmp_` plus timestamp suffix, which stops it clashing with older threads.
- In the file copy loop, `bs` and `cnt` become `buffer` and `count`, with the 1024-byte buffer and the cancel check unchanged.
- In the decode thread, `msg1` becomes `progressMsg` and `message2` becomes `completeMsg`.

I need to be careful with scoping. `message`, `msg` and these new names sit in nested blocks, so each new name must not shadow or clash with a variable already in scope. `progressMsg` lives inside the `if (!cancelled)` block in the loop. `completeMsg` sits in the `if (!cancelled)` block that follows the existing `message`, so the names stay distinct.

Anything outside this class that refers to `MSG_DOWNLOAD_FINISHED` would break. The constant is private, though, so a project-wide search should come up empty. Other files are getting the same kind of tidy-up in parallel, such as parameter and local renames and SDK version literals replaced by `VERSION_CODES`. Those are independent of this class.

Since the change is meant to be behaviour-neutral, tests should pin down that behaviour:
- Any failure path, for example a file that fails `isValidAudio`, still delivers its string to `playError` on the handler thread.
- The validity check still accepts files that start with 0xFF or "ID3" and rejects others, including empty files where `read` returns -1.
- Focus state still flips only when the request is granted.
- Progress messages still carry the position in `arg1` and the duration in `arg2`, and completion still fires only when the thread is not cancelled.